The control-variation checks in the premium reactivate feature delegate wrap each variation lookup in an isControl(...) call. In the pending-test check this nesting spreads awkwardly across lines. The checks should read directly off the variation, with identical behaviour for control and non-control users.

Today the pending path returns null when the current user cannot reactivate, or when the variation from ExperimentUtils.activateFeatureTestAndGetVariation for PREMIUMREACTIVATE_PENDING is control. The cancel path gives control users of PREMIUMREACTIVATE_CANCEL_AND the localized reactivate_now nav CTA. Both pass the variation into an isControl(...) call. It works, but the nested parentheses around the multi-line activation call hide the condition. I plan to use the isControl property on the returned variation instead. That is a local rewrite. It keeps the || short-circuit, so the pending test is still activated only for users who can reactivate.

I still need to check that the property gives the same result as the function for every variation value. That includes the case where the lookup returns something nullable, if it can. I also need to check whether the old isControl helper is used anywhere else, or can go. Tests should pin down four things. A user who cannot reactivate gets null and never activates the pending test. A control user gets null. A non-control user gets the pending model. A control user on the cancel path gets the reactivate_now CTA.